The train selector view holders take their activity as a constructor parameter named `menuActivity`. They are not menu screens, so the name misleads readers. The parameter should use a neutral name that matches the `activity` property it fills. Behaviour must stay the same.

`ViewHolderTrainSelectorFareExtrasAdapter` takes a `TrainSelectorActivity` as `menuActivity` and copies it into `var activity`. The holder belongs to the train selector's fare-extras list, so the word "menu" is misleading. I want the parameter named `activity` so it matches the property. Kotlin allows a plain constructor parameter to share its name with a property whose initializer reads it. The initializer still resolves to the parameter, so `var activity: TrainSelectorActivity = activity` assigns the same value it does today.

Sibling holders in the fare-extras, conditions and change-train code use the same convention, so I am renaming them together. For `ViewHolderTrain`, `menuActivity` is itself a `var` property. Naming it `activity` would clash with the existing `activity` property, so `trainSelectorActivity` is the better choice there. In holders that assign inside `init`, the assignment needs `this.activity = activity` to stay unambiguous. Callers probably pass the activity positionally, but I still need to check for named arguments or other uses of `menuActivity`. No behaviour changes, so compiling cleanly is the main check.